Our custom views read their XML attributes with bare numeric indices into a hand-kept attribute id array. If an attribute is added or the declared order shifts, these views silently read the wrong value. ScaleAutoScrollViewPager and its sibling views should read each attribute by a name tied to its declaration, so reordering cannot break them.

Right now ScaleAutoScrollViewPager calls obtainStyledAttributes with StyleableAttrIds.ScaleView. It reads the measure-by-height flag with getInt(1, 0) and the scale with getFloat(0, mScale). A comment says these indices are in the order of that array. Nothing enforces that, so the correctness of every view using StyleableAttrIds depends on someone keeping the array order in sync by hand. The cure is to use the generated R.styleable.ScaleView together with its per-attribute index constants, ScaleView_svMeasureByHeight and ScaleView_svScaleFraction. The resource compiler keeps those constants consistent with the array. I also need to import com.ghyx.game.R and drop the StyleableAttrIds import.

Patching the magic numbers in this one file would leave the same trap everywhere else. So the same move applies to ScaleSimpleDraweeView, GameIconView, CircleProgressBar, LongPressView and MaxHeightRecyclerView. Those use GameIconView, CircleProgressBar, LongPressView and MaxHeightRecyclerView styleables, which probably need declare-styleable entries with matching attribute names. I still need to check those exist and that the attr names match what layouts already use. Default values and the nonzero check for measure-by-height stay as they are. A test should inflate each view with explicit attributes and assert the parsed scale and flag.